The write helpers in this class (and the similar ones across the project) often leave their target files empty or incomplete. Nothing they append is reliably flushed to disk. The birth-year values are also off by one for a few days around New Year, because they use the week-based year instead of the calendar year. On Android 9 (API 28) and later, the process-name writers fetch the name and then write nothing. Every helper should persist its expected text, use the calendar year, and write the process name on all API levels whenever the target file already exists.

Each writer in this class follows the same shape. It checks whether a file exists, opens a `FileWriter` in default mode (which truncates the file), calls `append` with some text plus a numeric suffix, and catches `IOException`. The writer is never closed or flushed. `FileWriter` buffers through its encoder, so short strings like these can sit in memory and never reach the file. That is why the files end up empty rather than holding the expected value.

The birth-year helpers format the current date with `SimpleDateFormat("YYYY")`. That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the subtracted result (for example `year -= 6324`) shifts by one as well. The fix is the `"yyyy"` pattern. The comments that explain the week-year caveat go away with it, because they would no longer be true. The note that the result is negative for years below the offset still holds, so I keep it.

The three process-name writers (`writeProcessName744`, `writeProcessName2958`, `writeProcessName4977`) branch on `Build.VERSION_CODES.P`. On API 28+ they call `Application.getProcessName()` and discard the result. Only the older branch reads `/proc/<pid>/cmdline` and writes to `/sdcard/pid_N.txt`. I want both branches to produce a file. So the newer branch assigns the name to `f` and writes `f` plus the same suffix to the same path. It uses the same `file.exists()` guard and the same nested try/catch layout as the legacy branch, so the two are easy to compare. The doc comment on `writeProcessName744` still describes API 28+ as read-only, so it needs rewording.

To make the text land, I call `close()` right after each `append`, inside the existing try. `close` flushes the buffer and throws `IOException` on failure, which the surrounding catch already handles. That keeps every method's structure and error reporting the same. I considered try-with-resources, since it is the more idiomatic form. But doing it in one consistent pass across dozens of near-identical methods in several classes is a larger rewrite than the problem needs. Adding the close call also matches how the sibling classes, such as `Parallelism285Model`, `Params107Util` and `Polymorphism10Item`, are being fixed, so the codebase stays uniform.

Some edge cases need care. The existence guard must stay in place everywhere: a missing file is still not created, including in the new API 28+ branches. Truncation on open is unchanged, so the file holds only the new value after each call. Several year methods share the single `birth` file, so the last one called still decides its contents. The output format stays exactly the same in every case: the suffix digits run straight on from the label, unit or date with no separator. Only the persistence, the year source and the API 28+ behaviour change.

A test should create each target file, call the method, and read the file back. The exact expected string should be present, not an empty file. For the year methods, the test should fix the clock to a date where the week year and calendar year disagree, such as 30 December, and assert that the calendar year minus the offset is used. For the process-name methods on API 28+, the test should check that the file contains the process name followed by the suffix, and that nothing is created when the file is absent. Running the same checks below API 28 guards the legacy cmdline path.